The Kotlin object that holds the login and account-verification flow is called LoginManager2. Its doc comment already calls it the user login and account verification service, but the name says nothing about that. The "2" suffix hints at an older manager that no longer matters, and readers have to open the file to learn what it does. The object should be renamed so the name states its job. Every caller, both Kotlin and Java (phone-number entry, verification, captcha, third-party login, profile editing), should keep working exactly as it does now.

Right now the phone-number screen uses the LoginManager2 singleton as shared state and as its network entry point. It calls fetchRegion, writes zone with the "+" stripped and writes mobile, then calls login and sendVerifyCode. For type 4 it refills the number and zone from the same fields. Other screens read the same object. VerifyCodeActivity reads mobile, zone, accountInfo and token, and CaptchaVerifier depends on sendVerifyCode taking mobile and zone from the singleton rather than from its arguments. The name is the only problem. The behaviour is fine, but "Manager2" hides that this object is the login service, so I'm renaming it to UserLoginService to match what its doc comment says.

I'm doing a plain rename rather than adding a typealias or keeping a forwarding object under the old name. A second name would let the stale one spread again, and the calls are few enough to update directly. Since it's a Kotlin object, Java callers go through INSTANCE: FacebookLoginHandler and CommonEditActivity need their INSTANCE references changed, and CommonEditActivity and EditUserLoginCallback need their imports changed. EditUserLoginCallback also uses the type in a field and a constructor parameter. Comments that name the object get updated as well, such as the type 4 refill note here and the note in CaptchaVerifier, so they don't point at a name that no longer exists. Other files probably reference it too, so I'll search the whole project for LoginManager2, including reflection strings, ProGuard rules and any place the simple class name might show up in logs or stats, before I call this done.

Nothing about the behaviour should change. The zone still drops "+", a failed sendVerifyCode is still ignored, and captchaPassed is still set before the send. Testing is mostly a matter of compiling every Kotlin and Java caller. A short check is still worth doing: set zone and mobile, run the type 4 refill, and confirm the verify screen still shows "+zone mobile" and builds the open id as "zone-mobile".